Several helper names in the application class carry a leading underscore, such as the home ad data file lookup and the text writer. A listener is also named for subscriptions when it actually handles opened notifications. Catch variables are called "ignored" even though the exceptions get printed. These names mislead readers. I want conventional, accurate names with no change in behavior.

Today HomeAdCallback parses the response into StickerFiles.homeAdConfig. If that is non-null, it syncs the ad list and persists the raw text through GlobalApplication._writeText and _getHomeAdDataFile. Both of its catch blocks name the exception "ignored" and then print its stack trace, so the name contradicts what the code does. The underscore prefixes on the static helpers in GlobalApplication don't follow normal Java naming. The private SubscriptionListener there really implements OneSignal.NotificationOpenedHandler, and it only clears notifications.

So I'm doing a pure rename. I drop the underscores from getHomeAdDataFile, getFilesDirPath and writeText, rename the listener to NotificationOpenedListener with its parameter called result, and call the catch variables "exception". The helpers are package-private or private, so the callers in this package need updating. I should still search the project for any other references to the old names. Nothing behavioral changes, so a compile plus the existing behavior is the check. Writing the ad data file should still produce the same "HomeAdData" contents.